On the grade detail screen for a student with no exams (刘婷 in the test data), the "暂无成绩数据" hint is shown, but the previous/next exam arrows can still be touched underneath or around it. The test only checks that the hint appears and the time label is empty. It never checks what happens when someone taps where the arrows are. The wanted outcome is that tapping those spots leaves the screen open and the empty hint in place, so a student with no scores can't crash or close the page by paging.

Today the test for a student without exams clicks the 刘婷 row, follows into GradeStudentDataActivity, waits for llyt_grade_show to become visible and checks that grade_time_tv is empty. That covers the empty state when it first appears. It says nothing about the two arrows, grade_left_iv and grade_right_iv. With an empty exam list, paging left or right is exactly where an index could go out of range or the activity could finish. I want the test to reproduce a real user putting a finger where each arrow sits.

I won't call performClick on the arrow views. That would skip whatever lies on top of them, such as the empty hint covering them, and would not show what a real touch reaches. Instead I take each arrow's window location and dispatch an ACTION_DOWN and ACTION_UP pair at its centre through the decor view. Then hit-testing decides which view gets the event, whether that is the arrow or the hint over it. I go through seen() first so the arrow actually exists and is laid out, and I call idle() after each tap so any posted work runs.

Afterwards the activity must not be finishing, and the "暂无成绩数据" text must still be found via withText. This needs new imports for assertFalse, assertNotNull, SystemClock and MotionEvent. If the production code turns out to fail this, the screen's arrow handling will need a look for the empty case.